The conversation user type is declared under several different owners across the messaging and calendar code: ConversationInfo, ConversationUserCache and UserInfoData. The calendar event notice card should use the one shared conversation user type, the same as the other message items, so that lookups compile and behave consistently.

CalEventNoticeCard asks ConversationManager.getConversationUser(eventCreateVid) for the event creator in two places. The result goes into a ConversationInfo.ConversationUser local. The first place builds the title from getConversationDisplayName. The second sets text, and only reads the user when it is non-null. Other call sites, such as BaseMessageItem2 and RevokedMessageItem, are moving to ConversationEngineDefine.ConversationUser. ConversationManager's own import is also being pointed there, so the manager's return type probably now resolves to that class, and the old local type would no longer match.

The fix only changes the declared type of both locals to ConversationEngineDefine.ConversationUser. I avoid a cast or an adapter, because one canonical type is the point of the change. The null checks and display-name calls stay the same. I still need to confirm that the shared type exposes getConversationDisplayName(ConversationID, boolean) with the same meaning. A test should pin that the title and text come out the same for a known creator and stay unset when the creator lookup returns null.